The counter on BackgroundQueue is named `pendingCount`, which suggests it tracks pending work. In fact it counts how many times the background thread has been started, and it is never decremented. Anyone reading or using it can misinterpret it. The name should say what the field actually measures.

In BackgroundQueue, `pendingCount` starts at zero in the constructor. It is incremented each time a new HandlerThread is started and its Handler is created. The field's own comment (in Chinese) says it is the number of times the background thread has been started. The inline comment says it counts thread starts and is never decremented. The name "pending" suggests outstanding messages, so the comments already contradict it. I could change the behaviour to match the name by decrementing when work finishes, but the comments show start-counting is the intended meaning. I'll rename the field to `startCount` and leave the logic alone.

The field is public, so any code that reads it, probably tests or diagnostics, needs updating and still needs a search. Related renames elsewhere in the work, such as the favourites sync callback and the clickable spans, are separate. A test should check that the count is zero after construction, goes up by one on each fresh thread start, and does not go up when a message reuses a running thread.